The screen-mirror controller still uses the old names for the device listener's "connected" notification and for the AirPlay manager's broadcast helper. The rest of the project is moving to a new set of names for these members, so this class would no longer match it. The controller should follow the current API. Its behaviour must not change: a failed or refused mirror start still tells the device listener that it is disconnected and still reports failure, and a successful start still announces the mirror start. This keeps the project building and keeps the mirror state consistent.

The controller reports mirror state in three places: the connect failure handler, the rooted start on KitKat or later, and `onActivityResult`. On failure, if `LinkManager` has a device listener, it calls `setConnected(false)` on it. Then, if `AirPlayManager.controlListener` is null, it calls `AirPlayManager.sendBroadcast` with the connectfail action; otherwise it calls `onPause`. On a rooted start, or on request code 1 with `RESULT_OK`, it sends the startmirror action and calls `onPlay` when a control listener exists. Other code is being renamed alongside this: `ResultCallback` is to call `session.onPlayingChanged`, the service to use `screenCast` and `Logger2`, and `LinkManager` callers to use `getConnectStatus`. These call sites are left on names that are probably gone.

I am making this a straight rename: `setConnected(false)` becomes `onPlayingChanged(false)`, and `sendBroadcast` becomes `sendAction`. The action strings stay exactly as they are, because `StartMirrorReceiver` and any other listener probably match on them. I am not taking the chance to restructure the failure path. The two copies of it, in the connect failure handler and in `onActivityResult`, could be merged, but that would widen a change that should only track the API. The null check on the device listener and the `controlListener`-null branch stay in place. I still need to confirm that `sendAction` delivers the intent the same way the old helper did, and that `onPlayingChanged(false)` on the device listener means what `setConnected(false)` meant.

A test should pin down four cases. With no control listener, a refused capture or an unknown request code should reach the device listener with false and emit the connectfail action. With a control listener present, it should call `onPause` and send no action. Request code 1 with `RESULT_OK` should store the media projection, emit startmirror and call `onPlay`. A rooted start on KitKat or later should set `rootMirror` and emit startmirror.